A couple of the notification factory methods in GeoUtils assign a freshly built notification to a local variable only to return it on the next line. This is a small cleanup: the methods should read more simply while returning exactly the same objects as before.

Right now getLocationServiceUnavailableNotification and getGeofenceServiceEnabledNotification each create a new object, GeoLocUnavailableNotification and GeoEnabledNotification respectively, store it in a local named notification, and then return that local. The variable adds nothing. It is never configured or inspected before it is returned, so returning the constructor call directly gives the same result with less noise. Static analysis tools usually flag this pattern. Behaviour stays the same: each call still produces a new instance, and the unused Context parameter stays in place so the signatures and callers are untouched.

I'm leaving getBadGateWayNotification and the other builders alone here, because they probably do real work on the object before returning it. Since this is a pure refactor, no new test is needed beyond confirming that both methods still return a non-null instance of the expected type. The other files touched in the same sweep probably get the same kind of tidying and still need a look.